Loading the juz list is wasteful: every juz row from the database calls AyahStore.loadAyahs() again and re-reads the full ayah list. We want juzs built from the ayah list the store already holds. Database access should go through the renamed Quran database holder.

JuzLoader.loadJuzs reads the Juz table row by row. For each row it calls AyahStore.loadAyahs(), skips the first `start` ayahs and collects those whose juzId matches. A comment in the loop already admits that the list is loaded again for every row, so one pass over the juzs reloads all ayahs many times. The store is becoming a plain object with an `ayahs` property; SurahLoader already reads AyahStore.instance.ayahs in the same scanning pattern. Iterating AyahStore.ayahs.drop(start) reuses that list and leaves the loop logic alone. The query itself stays the same, but Databases.QuranDbHelper becomes QuranDatabaseHolder.QuranDbHelper to follow the holder rename.

HizbLoader has the same reload-per-row loop and gets the identical fix. The skip-by-start approach still depends on the rows coming back in the same order as the ayahs, and that is unchanged. I should probably check that AyahStore.ayahs is populated before loadJuzs runs, since it no longer triggers a load itself. A test should pin down that every ayah lands in exactly one juz, in order, and that each juz's list matches its juzId.